When the controller reports the PROTECTION charge state, meaning charging has been stopped, the battery card and the mapped controller data still treat the battery as charging. A battery in protection with zero or negative current gets labelled as charging, and the current rows turn green while the state row shows red "保护停充". PROTECTION should count as charging only when real charge current is flowing. Otherwise the card should show discharge current, and isCharging should be false.

In BatteryStatusCard, PROTECTION sits in two lists of charging states. One is the chain of chargeState checks near the top of the card. The other is the listOf inside isCharging. So whenever protectionStatus has no "CHG" and chargeEnabled is true, the state name alone makes isCharging true, whatever the current is. The existing comment above stateColor already admits the result: the row is red while the current rows are green. SolarDataMapper makes the same mistake in isChargingByState, so the card and the mapped battery.isCharging both report charging for a stopped charge. The cleanest fix is to take PROTECTION out of every list of charging states. I prefer that to special-casing it in the colour logic, because the state really means "not charging".

After that, PROTECTION reaches isCharging only through the chargeCurrent > 0.1f branch. The "CHG" protection flag and a disabled charge still force false, as before. I'll rewrite both comments so they describe this instead of the old mismatch. stateColor stays as it is. For tests, the mapper should give isCharging false for PROTECTION with 0 current. A UI test should render the card with PROTECTION and −1.5 A and check for "保护停充", "放电电流" and "-1.50A". Other places that list charge states probably need a look as well.